The field `str` in the IFeaturesBasftSchoolcompany activity holds the key "SchoolTime". That key is used to read and write the last-modified date in LocalUserInfo. The name says nothing about what the field is for. I want it renamed so its purpose is obvious, with no change in behaviour.

Right now the activity keeps a package-private String field named `str` with the value "SchoolTime". It is used in two places. When the department check passes, it is passed to `LocalUserInfo.getInstance(this).getUserInfo` to fetch the last edit time, which then goes to `calculateTime.IfTime`. After a save, it is passed to `setUserInfo` along with the date formatted as "yyyy-MM-dd". So the field is really a storage key. A reader seeing `getUserInfo(str)` has to go find the declaration to learn that. I'm renaming it to `timeKey` and updating both call sites.

The literal "SchoolTime" stays exactly the same, so values already stored under that key still load. A test should confirm that a date saved after an edit is the one read back by the time check. Since the field has default access, I still need to search for other classes in the package that might refer to `str` directly.